In the approval screens, a rejected leave request that the applicant reopens from "我发起的" should come back with its project already filled in, showing the project name. Submitting it again should put the request back to pending. Its detail should then show the approval step as "审核中", with no leftover "不通过". The "已审批" tab should also show each item's outcome, such as "审核通过". Without this, resubmitted requests look rejected and approvers cannot see results.

The existing test already proves that tapping the rejected request in the started list routes to LeaveApplyActivity with the request id and the joined result text "张伟: 日期有误\n". It stops there. Nothing checks what the form does with that id, or what happens after resubmission. The approved tab is only checked for the applicant name and leave type, not the decision. Probably the form ignores the stored projectcode when reloading, so the project name never appears. The resubmit path probably either leaves state at the rejected value or keeps the old decided step, so the detail still reads "不通过". Both need a look in the production code, and the fixes belong there.

To pin this down I give the rejected leave a projectcode of "2401". I then build the form from the very intent the list produced, wait until "城西道路地形测绘" appears, and click "提交". I wait on the stored row's state becoming 0 rather than on a toast. Reopening the detail via the existing helper checks that the steps contain "审核中" and not "不通过". Failing steps are printed in the message.

The second, still-pending leave gets explicit starttime and endtime values. This gives it distinct data, so the pending row is realistic alongside the refused one. The approved-tab test gains "审核通过" so the outcome label is covered while "赵敏" stays excluded.